The job expectation screen's view contract is called AddressView. That name has nothing to do with what the screen does. It collects position, industry, salary, work years, city and job status, and anyone reading the presenter or the activity is misled into thinking it handles addresses. The contract should carry a name that matches the job-expectation feature, with behaviour unchanged.

ExpectationPresenter holds its view as an AddressView, and its constructor takes one. EditoJobInfoActivity, the job expectation form, implements that interface. The interface only declares loading callbacks such as showLoading and hideLoading, plus the setters the presenter uses to fill row labels, so nothing in it is about addresses. The name is simply wrong for its only use here. I'll rename the interface to ExpectationView so it matches ExpectationPresenter. I'll keep it in the same view package and leave its method set alone. I'm choosing a rename over adding a new interface beside the old one, because keeping AddressView alive would leave two names for the same contract.

In the presenter, the import, the field type and the constructor parameter type change. In the activity, the import and the implements clause change. Before finishing I still need to search the project for any other reference to AddressView, because a leftover one would break the build. That includes layouts or other presenters that might reuse it, though probably none do. There's no runtime behaviour to test. A clean compile, plus opening the job expectation screen once to confirm the pickers and the loading dialog still work, is enough.